The gear panel's list does not line up with the rest of the app. It goes through its own column wrapper while other screens have moved to the shared list composable, and it hands the whole screen state to the kit list content when that content only needs to navigate. The panel should build its list with the shared list component and pass just the navigation controller.

Right now the panel's content lambda builds a `KitListContent` with the remembered-value pattern and passes it `this.state` along with the items, colors, checked, expanded, visible and selected states. It then renders the list through `ListColumns.ListColumn`, using the fill modifier, the padding, that lambda and the flags 390 and 250. Other screens, such as the advancement screen and the trip files section, are moving their list wrappers onto `w7_2.a` with the same argument shape. So I can switch the panel's call to that function and keep every argument as it is.

`KitListContent` probably now takes a navigation controller where it used to take the state holder. The same thing is happening in `HomeScreenContent`, which is moving to a navigator type. So I pass `this.state.navController` and leave the other fourteen arguments in order. I still need to check that `KitListContent`'s constructor signature matches this.

The `changed` guard on the remembered value stays the same, so the lambda is rebuilt only under the same conditions as before. The `ListColumns` import goes away.

A test should check that the panel still renders the list with the given padding. It should also check that edit actions inside the list reach the navigation controller.